The new-map holders, including MedalHolder, still compile against the old layout. That means the old support-library Fragment, the btime core image loader and utils, and the old in-app paths for BabyData, BTImageLoaderUtil, BaseRecyclerHolder and LessonDoneActivity. The project is being split into separate modules (a base library, shared beans, a user module, a study module) and moved to AndroidX. These classes need to build against the new module layout and use the user module's engine for the current baby. Their behaviour must not change.

MedalHolder draws the tail row of a unit: a path piece, the medal, and optionally the child's avatar. When mShowAvatarContainer is set, it asks BTEngine.singleton().getBabyMgr() for the current baby and reads the avatar from it. mIsBoy is set before the load begins because mAvatarTarget reads it in its callbacks. Nothing about that logic is wrong. The problem is that its imports point at packages that stop existing once the app is split into modules and moved to AndroidX. That covers android.support.v4 Fragment, com.dw.btime.core.*, com.dw.btime.module.qbb_fun, com.dw.edu.maths.dto, com.dw.edu.maths.engine and com.dw.edu.maths.setting.medal.

The fix is mostly re-pointing imports. ITarget and ViewUtils come from com.dw.core. FileItem and ImageLoaderUtil come from baselibrary.qbb_fun. BTImageLoaderUtil and BaseRecyclerHolder come from baselibrary. BabyData comes from edubean. LessonDoneActivity comes from edustudy. The baby lookup goes through UserEngine.singleton().getBabyMgr() in place of BTEngine. I'm keeping the same getBabyMgr().getCurrentBaby() call shape, so the null check and the fall-through, where imageData stays null and mIsBoy keeps its earlier value, behave exactly as today. I'm not going to introduce an adapter over BTEngine. That would only carry the old monolith into the module graph.

The sibling holders in this package need the same treatment: MapNewHeaderHolder, UnitHeaderHolder, SectionHolder and ReviewCourselHolder. In UnitHeaderHolder and SectionHolder, LessonActivity now lives in edustudy and its buildIntent no longer takes the section name, so those call sites drop that argument. I still need to confirm that LessonDoneActivity keeps whatever entry point MedalHolder uses after its move. I also need to confirm that UserEngine's baby manager returns the same BabyData type. The main check is that the app module compiles. After that, binding a medal row with and without a current baby should still show the avatar or leave the default, and tapping should still open LessonDoneActivity.